The getter on FeaturedPostItem that returns a post's body text is misspelled "getConet". It is confusing to read and easy to mistype. It should be renamed to the correctly spelled "getContent", and every fragment that shows post content should keep working the same way.

In TalentFeatureDetailsFragment, the post-rendering code reads the body text through tmpItem.getConet() in two places. One call stores the text in the content field, and the other passes it to content_text.setText. The accessor in FeaturedPostItem just returns content_text, so only the name is wrong. I'm renaming the method itself instead of adding a correctly named alias next to the old one. An alias would keep the typo around as a second entry point. Since every caller belongs to this app, a clean rename costs little.

Renaming the method means every call site must change in the same step, or the build breaks. Besides this fragment, the callers are LifeCategoryFragment, TalentCategoryFrangment and LifeFeatureDetailsFragment. A project-wide search for getConet should come back empty afterward. Behaviour stays exactly the same, so no new test is needed. A successful compile plus a quick check that post bodies still show up in each of these screens is enough.